The icon painting still calls the old Theme accessors: the static lookup, the theme id, the gradient factory and the dark check. The Theme API has been reworked, so this icon no longer matches it. It should use the current API and keep its dark and high-contrast appearance.

CurvedArrowIcon fetches the theme through Theme.current(). It reads getThemeId() as part of a paint cache key together with size. When either changes, it rebuilds the arrow paint with createGradient. It then passes isDark() || isHighContrast() to Drawing.drawCurvedArrow as the high-style flag. Theme has been reshaped: the accessor is getInstance(), the cache key comes from getStateFlags(), paints come from createPaint, and the dark check is isDarkBackground(). I am mapping each call one for one and not adding an adapter layer. The other icons (ArrowModeIcon, ChevronIcon, ArcArrowIcon, FloppyIcon, SquareIcon) get the same treatment, so keeping old names alive would only leave two ways to do one thing.

The cache comparison logic stays as it is. What matters is that getStateFlags() changes whenever something that affects the gradient changes. Otherwise a theme switch would reuse a stale paint, and I still need to check that in Theme. A test should switch between light, dark and high-contrast themes. It should check that the paint is rebuilt on each switch and that the high-style flag is true for a dark background or for high contrast.